Every "super" tool set adds a hard-coded 1 to the vanilla attack damage it is based on. This affects the shovel, pickaxe, axe and sword in the netherite, lapis, redstone, coal and copper families and probably others. The same magic number appears in many registration lines. Changing the bonus, or even finding every place it is used, means hunting through each tool class. The javadoc comments also describe it as "plus one". The wanted outcome is a single, named, shared definition of this flat damage bonus that all tool families use. In-game damage values must stay the same as today.

Right now each tool class registers its items through Data.ITEMS.register with a supplier. The supplier casts a vanilla item, such as Items.NETHERITE_SHOVEL or Items.IRON_SWORD, to its item class and reads getAttackDamage() or getDamage(). It then adds a literal 1. For netherite, that sum is multiplied by 1.25f, and the comment explains that the addition happens before scaling, so 7 becomes (7 + 1) * 1.25 = 10 rather than 9.75. Iron-, stone- and copper-based families add the 1 with no scaling. Hoes are different: they get a fixed value (4.0f for netherite, 2.0f for lapis and redstone) and do not use the bonus.

The underlying issue is duplication. The same bonus is written out in every shovel, pickaxe, axe and sword across the families, and nothing ties those literals together. I want one constant, BASE_DAMAGE, with value 1. I plan to put it on the shared Data.Tool base class that all these classes extend, so the subclasses can refer to it unqualified. I could define a constant per class or fold the bonus into the getShovel/getSword helpers. A per-class constant keeps the duplication. Moving the bonus into the helpers would hide it and would also change what any other callers of those helpers receive. Replacing the literal at each call site keeps every formula readable and limits the behaviour change to none.

For netherite, the parenthesisation has to stay exactly as it is. The bonus must be added inside the parentheses before the 1.25f multiply, or the result would shift from 10 to 9.75. The constant should be a float, or at least something that mixes cleanly with the float damage values. The hoes keep their literal values. The javadoc comments in each class need updating to say "plus BASE_DAMAGE" and, for netherite, to note that BASE_DAMAGE is 1, so the worked examples stay correct. Other tool families outside these files probably need the same substitution, and I still need to check them.

A test should pin the registered attack damage of each super tool to its current value. Examples are the netherite shovel at (vanilla + 1) * 1.25 and the lapis sword at the iron sword's damage plus one. It should also assert that BASE_DAMAGE is 1, so that any future change to the constant is deliberate and shows up visibly.